The story tap handler reads the quiz page index by casting the view model's page-index holder to a project-local MutableState. The project's state holders now need to be treated as kotlinx coroutines MutableStateFlow throughout. This reader must agree, so that the first-page tap keeps resetting the quiz instead of failing.

In StoryTapListener, when a story is present, the tap handler takes the StoryPagerViewModel from storyQuizFragment. It casts quizViewModel.pageIndex.state to MutableState, calls getValue(), and converts the result to an int. If that value is 0, the view model page is reset rather than leaving the story. Other classes such as ActiveChildViewModel, StateFlowAdapter, StateGate and StateCollector are being moved from MutableState to kotlinx.coroutines.flow.MutableStateFlow. So the object behind pageIndex.state will probably be a MutableStateFlow, and the current cast would fail with a ClassCastException at runtime.

I'll keep the fix small. I import MutableStateFlow, swap the cast target, and leave the Number unboxing and the zero-index branch alone. I'm not adding a type check or a fallback, because every reader elsewhere casts directly. Whether pageIndex's field type is also being updated still needs a look. A test should tap on page 0 and check that the pager resets. It should also tap on a later page and check that the value is read without an exception.